Code generators pass the bare literal 3 as the access mode when building generated interfaces, classes and methods such as getters and setters. A reader cannot tell that 3 means public. The call sites should state "public" by name so the intent is clear and stays correct if the encoding changes.

UCoder implements IAccessMode, but where it builds the common LJInterface and the property getter and setter LJMethods it still passes the magic number 3. The same literal appears in the aspectors: AbstractJavaAspector's _addInterface, StrutsAspector's action class, its parent class and its execute method, and the SAX event aspectors' makeElement, makeAttribute and makeDocument methods. I take 3 to be the value of IAccessMode.PUBLIC. That is probably right, but I need to confirm it against IAccessMode before swapping, or the generated access modifiers will silently change.

Because UCoder already implements IAccessMode, the bare PUBLIC resolves there and no import is needed. StrutsAspector also uses bare PUBLIC, so I need to check that it inherits the constant. Classes that do not inherit it get an IAccessMode import and the qualified IAccessMode.PUBLIC. I could add a local constant instead, but that would just duplicate the interface. The generated source should come out identical before and after, and a golden-output test of a generated getter and setter showing the public modifier would pin that down.